The test helper that fakes a gallery pick builds its picker entry inline, and a StartApp helper builds an identical one by hand. When the picker's expected fields change, both copies have to be edited and can drift apart. The entry for a picked, already-compressed file should be defined once and shared by both.

Right now the pick helper in AppTest writes a tiny JPEG-marker file into the cache dir. It then builds a LocalMedia with path, real path and compress path all set to that file and marks it compressed. Finally it hands that entry to receiveResult through PictureSelector.putIntentResult and settles. StartApp repeats the same three path setters and the compressed flag, then also sets a MIME type. I'll move the construction into a static media(File) on AppTest that returns the entry. The pick helper and StartApp both call it, and StartApp keeps its setMimeType on the returned object.

Keeping the factory small and leaving MIME type to the caller stays closest to what each caller does today. It needs to be static and package-visible so StartApp can reach it. This is only a refactor, so the existing pick-based tests should behave as before. No new test is needed beyond those still passing.